The History screen's code is hard to follow because its fields carry names that do not match what they hold. The parallel arrays behind the history list are called things like appname, apppoints, type, mpostid and mpoststatus, even though they hold categories, subjects, statuses, post ids and unread marks. The member identifier is called mailid, and the search inputs are called value and value1. Please give these names that describe their contents, in line with the renaming going on in the other screens, so the file can be maintained safely. The app's behaviour must not change.

Today History keeps six parallel String arrays that feed LazyAdapter: mStrings for picture URLs, appname for categories, apppoints for subject details, type for status, mpostid for post ids and mpoststatus for unread flags. Each list-building routine refills them the same way from ArrayLists: the initial load, and the category, district, status and subject searches. The names suggest app names and points, which is misleading. The item-click and long-click handlers index into them by position. It is easy to pick the wrong array because nothing about "type" or "apppoints" says what they contain.

The same confusion affects the scalars. mailid holds whatever queueAllemail returns and is used as the member query parameter in every history request. postid123 holds the post chosen on long-click and is later spliced into the history_delete request. value and value1 are the search box text and the spinner selection. The other activities are being moved to memberId and descriptive array names. So I will rename these to pictures, categories, subjects, statuses, postIds, unreadMarks, memberId, postId, searchText and searchField. In the two Home-bound intents I will also rename the local Inn to intent.

I am doing a pure rename, not a restructuring, on purpose. The repeated fetch-and-fill blocks invite merging into one model object or a shared helper. That would change control flow and raise the risk of subtle regressions in code with no tests. A rename keeps each statement doing exactly what it did. The positional order of the LazyAdapter constructor arguments must stay identical: pictures, categories, subjects, statuses, unreadMarks.

There are a few edge cases to watch. There is an existing String[] field named category, and the ArrayLists in the routines are also called category. So the renamed array has to be categories, or it would collide. I will leave the old category field alone, since I am not sure it is unused. In the profile-loading section there is a local mailid123 that I want to call memberId too. That local will shadow the field inside that block. It is harmless because both come from the same queueAllemail().trim() call, but it is worth knowing. The intent extra keys "pid" and "name" must stay exactly as they are, because HistoryMessage reads them. The one visible text change is the debug log message, which will read "inside showlist pictures"; nothing should depend on log text.

Everything else has to follow the rename. That includes the delete() guard that checks memberId is non-empty and the delete URL built from postId. It also includes the doInBackground dispatch comparing searchField to "Topic", "Category", "status" and "district", and the status search comparing searchText to "complete" and "pending". The field comments should be updated so they no longer mention the old names. The other screens get matching renames separately. After editing I need a full build, to confirm nothing in this class still refers to an old identifier and that no other class reached into these fields, which I believe they do not since they are private or protected.

A test, or a careful manual check, should pin down behaviour that must not move. Long-pressing a row should still pick up that row's status, post id, category and subject, and deletion should target that post. Tapping a row should still open HistoryMessage with the right pid. Each spinner option should still filter by the same JSON field. The adapter should show pictures, categories, subjects, statuses and unread marks in the same columns as before.